The AsyncTask and callback classes use meaningless parameter and local names such as arg0, obj, papm and jsonobject, which makes the code hard to read and review. They should be renamed to descriptive names across the project, with no change in behaviour.

In LoadContactsTask, doInBackground takes a varargs parameter called arg0 that it never uses. It reads StrContactsIds from prefs and, when ids exist, builds params and calls contact.api.request. It keeps the returned JSONObject in a local called obj and passes that to PrivateLetterContact.parseContacts. The names say nothing about what they hold. The same arg0, papm and paramsarray pattern shows up in the other AsyncTask subclasses, so I'm renaming them consistently rather than one-off. I'm using args here because params is already taken by the name/value list inside this method, and reusing it would not compile, since Java does not let a local redeclare a parameter's name.

This is a pure rename. The preference lookup, the request URL and method, the parse call, and the null return to onPostExecute all stay as they are. Parsing still runs on the background thread. The compiler is the main check that every use of obj now reads response. No new test is needed beyond the existing behaviour staying the same.